The helper that decides whether a ringtone can be set is named isGsmPhone. It does not check for GSM at all. It returns false only when the device reports no phone type, and true when the telephony service is missing. The name misleads anyone reading the ringtone guard or the context-menu code. It should say what the check really asks, whether the device has telephony, and that name should be used the same way across the audio activities.

Today isGsmPhone fetches the TelephonyManager. If the manager is present, it returns true whenever getPhoneType() is anything other than PHONE_TYPE_NONE. If the manager is null, it returns true. So CDMA and SIP phones also count as "GSM", and the name contradicts its own Javadoc. The method is called in two places. One is the ringtone branch of the set-ringtone path, where a false result shows the unable_to_set_ringtone_on_wifi toast. The other is onCreateContextMenu, which hides the ringtone entry when the result is false. The sibling activities use other misleading names for the same check: isPhoneIdle, isTelephonyIdle and hasNoPhoneService. The last one even reads as the opposite of what it returns.

I will rename the method, its local variable and both call sites to hasTelephony. I am not changing the logic to test for PHONE_TYPE_GSM, because that would hide the ringtone option on CDMA phones and change behaviour. This is a pure rename. The null-manager case still returns true and the conditions keep the same polarity. The same name goes into the other activities so the shared pattern reads the same everywhere. Any other callers or comments that still use the old names need a look. Behaviour should be unchanged: a test can confirm that only PHONE_TYPE_NONE blocks the ringtone entry and triggers the toast.